In the OTP verification sheet, the Verify button can be tapped before the OTP request has come back, so no request id exists yet. The button should stay disabled until an OTP has actually been sent. That also gives tests a visible signal to wait on.

Right now `VerifyOTPSheet` builds the `verify_otp_submit` button already enabled and wired to `verify()`. The OTP request is async, and `requestId` is only set in `onResponse` when the response is successful. A tap before that, or after a failed request, calls `verify()` with a null `requestId`. I'll create the button disabled. At the end of `onResponse` I'll set it enabled only when `requestId != null`. That way one check covers both the success path and the `fail(response)` path. The view may be gone by the time the callback fires, so I look it up with `view?.findViewById`. `onFailure` only shows the no-network toast and leaves the button disabled, which is correct because no id was issued.

Tests that wait on `Backend.state.login.otps.isNotEmpty()` race the client-side callback. The backend may record the OTP before `requestId` is set. Those tests should instead wait for the submit button to become enabled, and in the wrong-OTP test also for the sheet to be resumed, before typing a code and clicking.